Several view classes carry casts that do nothing, such as casting an int expression to int or casting a call's result to the type it already returns. They clutter the code and trigger IDE/lint "redundant cast" warnings. Remove them without changing any layout size, label value or chart behaviour.

In the nine-image layout, the two- and four-picture case sets params.width to (int)(screenWidth * 1) and height to (int)(screenWidth * 1 / mItemSpanCount). screenWidth is probably already an int, so both casts are no-ops. I need to confirm that before dropping them. If it were a float, removing the cast would fail to compile. The height expression already does integer division before the cast, so the result stays the same. I'm leaving the odd "* 1" alone, because this pass is only about casts.

The same cleanup applies elsewhere. inflate's result is already a View. getData() on the line chart probably already returns LineData. min and max in the heart-rate axis code are cast to int where they probably already are int, which needs checking. The digit count in the band bar chart is already an int. The main check is that everything compiles without new warnings. A test should pin the nine-grid width and height for 2, 4 and other picture counts, and the heart-rate axis labels, including the clamp to 0.